The preferences file name appears as a raw string literal in several classes, and TwitterClient request kinds are passed as bare numbers (1, 2). Readers can't tell what these calls do, and the copies can drift apart. Every class should refer to one shared preferences name and to named request types.

FSMain opens its settings with the literal "FileSocialPrefs", and FSUploader does the same. FSLogin already has a PREFS_NAME constant for the same file. If anyone renames that constant or the literal, the three classes silently stop sharing stored credentials. The logout path in FSMain builds a TwitterClient with the magic number 2. Login uses 1. The meaning of each number only lives inside TwitterClient. I'll point FSMain and FSUploader at FSLogin.PREFS_NAME, and use MODE_PRIVATE instead of 0 where it appears. The bare numbers become TwitterClient.END_SESSION and TwitterClient.VERIFY_CREDENTIALS, which have to exist with values 2 and 1 so behaviour doesn't change. I'll also swap FSLogin's keycode 66 for KeyEvent.KEYCODE_ENTER.

I'm not adding a separate constants class. FSLogin already owns the name and writes the credentials, so the other classes should refer to it. Behaviour must stay identical, and the credentials still have to be read before logout clears them. A test should check that login, upload and logout all read the same stored username and password.